The meeting row in the meeting list no longer lines up with the current meeting item model and the shared base view holder. The accessors it calls on the item and the root view field it attaches its click listener to no longer match, so the row cannot bind. The row should show exactly what it showed before: the divider, the meeting name with the recurring icon when the meeting repeats, time, location and the one-on-one or generic meeting icon. Tapping the row should still fire the item click. Without this the meetings screen cannot be built or used.

Today the holder's bind attaches the click listener to `rootView`. It toggles the divider from `isDividerVisible()` and shows the name from `getName()`. When `getRecurrence()` is neither empty nor "0", it appends a space to the name and covers it with an ImageSpan of `new_recurring`. Time comes from `getTime()` and location from `getLocation()`, and empty fields go INVISIBLE so the rows stay aligned. `getMeetingType()` equal to "1" picks `one_on_one`. The model and the base holder have been reshaped elsewhere, and those calls no longer resolve. The sibling holders in the same change also switch from `rootView` to `itemView`, so I am fairly sure the base class now exposes the root as `itemView`.

I keep the binding logic as it is and only point each read at the accessor that now carries that value. The divider reads `isHideDateHeader()`, the name `getEndDate()`, the recurrence flag `getDescription()`, time `getPriority2()`, location `getStartDate()` and the meeting type `getSubject()`. Several of these names read oddly for what they feed: a divider shown when a header is hidden, a name held in an end date, a time held in a priority. So before relying on this I still need to check in the item class, and wherever items are built, that each accessor really holds the value the row expects. Rewriting the bind to suit the new names would change what users see, and that is not the goal. The comment that documents the null requirement on the meeting type moves to `getSubject()`, because the `.equals("1")` call still throws on null.

The edge cases stay as they were. Both branches of every visibility check still set a value, so recycled holders do not leak state. A recurrence of "0" or an empty value shows plain text. The span still covers only the appended trailing space. The bitmap is still decoded on every bind. I leave that alone because it is out of scope. Other holders need the same base-field rename, and callers that build meeting items probably need a look so they fill the renamed fields.

A test should bind items to pin down four things. An empty name leaves the name view INVISIBLE. A recurrence of "0" gives unspanned text, while any other non-empty recurrence gives the name plus one space, with a span over that last character. Empty time and location go INVISIBLE, and a meeting type of "1" selects the one-on-one icon. It should also confirm that a click on `itemView` reaches the click listener with the right position.